The custom Y axis for the kline and average charts stores a suffix string, such as a unit, that is appended to the top label. The field and getter call it a "min value", so it reads as though it holds a numeric minimum. Rename it to reflect that it is a unit, so readers of both renderers aren't misled.

KlineChartYAxis holds a String set through setShowMaxAndUnit, but it keeps it in a field named minValue and exposes it through getMinValue. Both renderers check whether that value is non-null. If it is, they draw only one label pinned just under the content top, with the string appended: index 2 in the average renderer and index 1 in the kline renderer. A "NaN" label is drawn as "0" plus the string and ends the loop. Nothing about the value is a minimum. The setter's name already says "unit", so the field and getter are just misnamed. I rename the field to unit and the getter to getUnit, and leave setShowMaxAndUnit as is since callers use it.

Because getMinValue disappears, every caller has to move to getUnit. That includes both renderers and probably anything else in the project, which I still need to search for. In the renderers I also rename the local variables (base, minValue) to unit and fix the comment in the average renderer. Behaviour must not change. A test should pin down that the top label still gets the suffix and that NaN still renders as "0" plus the suffix.